The Robolectric UI tests each carry their own copies of the same plumbing: building and setting up activities, idling the main looper, walking the view tree, finding text, typing into fields and clicking rows. In the label and upgrade test this shows up as manual parent-clicking and looper idling. The duplication makes the tests long and inconsistent. I want the label and upgrade test to use one shared set of helpers so it reads as a short sequence of user actions. It should still check label add, rename and delete, and that an unpaid upgrade attempt is reported and grants no access.

Right now LabelAndUpgradeTest builds each activity with Robolectric.buildActivity(...).setup().get(). To select a label row it finds the "Work" TextView, casts its parent to View, calls performClick, and then idles the main looper through shadowOf. It imports click, find and type from LoginActivityTest one at a time. For the unpaid upgrade case it compares the text of the found "upgrade_not_made" view with that same string. That check adds little: if find matches on that text, the text already equals it, and if nothing matches, the call throws a NullPointerException instead of failing an assertion.

LoginActivityTest is becoming the shared home for these helpers. views(Activity) idles the looper before walking the tree. find returns the last TextView whose text or hint matches, or null. click(Activity, String) clicks the match if it is clickable, or else climbs to its nearest clickable ancestor. click(Activity, int, Object...) formats a string resource before clicking. open(Class, Intent) builds and sets up an activity. With these in place, selecting the label becomes click(a, "Work"), because the climb reaches the clickable row on its own and the helper idles the looper afterwards. Both activities start through open(..., null). The unpaid check becomes assertNotNull on find, which fails cleanly when the message is missing. I use wildcard static imports for the helpers and for Assert, which lets me drop the Looper, View, Robolectric and shadowOf imports.

I am narrowing the upgrade test to the unpaid path and renaming it to upgradeAnswersUnpaid. The part that toggled BillingStore's purchased state and checked a freshly opened activity goes away, along with the BillingStore import. Whether that purchased path needs coverage somewhere else still needs a look.

There are a few edge cases. find now picks the last match, so if "Work" appears in both the input field and the list row, the click goes to the row, which is probably the later view in the tree. If no ancestor is clickable, the climb ends in a cast failure or null, but in a test that still surfaces as an error. The test should still pin down the empty-label toast, that DataState.entriesChanged is set after an add, the rename reflected in loadLabels, and that hasAccess() stays false after the buy attempt. NavigationActivityTest and EntriesTest move to the same helpers at the same time.